The timetable screen's fragment no longer builds against the current base fragment and the Material tab library. It extends the base fragment without naming its binding and view model types. It declares that it creates a different view model from the one it actually builds. It works the tab bar through unclear single-letter members, not the library's public tab API. One map lookup dereferences a nullable result. The fragment should compile again and behave as it should: six day tabs, Monday to Saturday, with selecting a day showing that day's lectures.

Right now TimeTableFragment extends BaseFragment with no type arguments. The other fragments I'm touching alongside it, such as AttendanceFragment and OpenAttendanceTTFragment, pass a binding type and a view model type. This one inflates a TabbedListBinding and works with a StudentTimeTableViewModel, so those are the arguments it should pass. The createViewModel override is also wrong. It declares a PdfDownloadViewModel return type, yet the ViewModelProvider call fetches StudentTimeTableViewModel. It also calls viewModelFactory() as a function, which probably no longer matches how the base class exposes the factory. I'll make the return type StudentTimeTableViewModel and read viewModelFactory as a property. I'll check that against the base class before relying on it.

The tab code is the bigger problem. It adds tabs through a(i().b("Mon"), p.isEmpty()), reads the position as tab.d, and implements TabLayout.d with methods a, b and c over TabLayout.g. Listeners are registered by checking and appending to a field called W. What these names mean is unclear, and none of them is the library's public surface. I'll move to newTab().setText(...), addTab(...), tab.position, and TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. The old two-argument add passed "select it if the list is empty". The single-argument addTab probably applies the same rule, so the first tab, Mon, should still end up selected. I'll confirm that in the library version we use.

For listener registration I'll call addOnTabSelectedListener directly, not reach into the listener list. It probably does its own contains check before adding, which keeps the old guard. There is a catch. Both call sites build a fresh listener object each time: a new TimeTableTabListener in setup, and an anonymous object in the other method. A contains check only stops duplicates if the same instance comes back. The "register the listener only once" comment therefore depends on how often these paths run and whether TimeTableTabListener defines equality. That still needs a look, but it isn't what this fix is about.

The day mapping has to stay intact. The tabs are still added in order Mon, Tue, Wed, Thu, Fri, Sat, so positions 0 to 5 still line up with dayName's MONDAY to SATURDAY. Inside onTabSelected I keep the check that classScheduleAdapter is initialized, the tab bar visibility, and the lecturesByDay!! lookup as they are. I only swap tab.d for tab.position.

The last compile error is in the session picker. sessionsByName[...] returns a nullable value, and the code reads attendanceSessionId off it directly. I'll add !! on the lookup to match the nearby comment, which already expects this code to throw on bad session data. A title that isn't in the map will now throw a null-pointer exception. That is the same strictness the comment describes for a null or non-numeric id.

A test should check that the fragment's tab bar ends up with exactly six tabs labelled Mon through Sat, with the first one selected. Selecting the tab at position n should look up lecturesByDay under the key dayName(n). createViewModel should return a StudentTimeTableViewModel. I'd also cover the session path: picking a known session title should produce its numeric attendanceSessionId.